In FloatingText, the field named backToLayer is misleading. When set, the back action hands control to the layer's owner via popLayerHandle with the current selection and returns. That means the text handles back itself, not that it goes "back to a layer". The name should say what the flag does. Behaviour must not change.

Right now the boolean backToLayer is set through the setter branch where which == 1, and it is read only in back(FloatingText target). Before checking it, back computes the selected item from target or its selector. When it is true, back then calls game.popLayerHandle with the selected index, the selected label and the byte 1, and returns early. So the flag really means that this screen delegates its back press to a handler instead of taking the default path. The current name suggests plain navigation to a previous layer, which misleads anyone reading the call sites. I am renaming the field to handlesBack. The field is private, so the only uses to update are the declaration, the assignment in the which == 1 branch, and the check in back. Nothing outside the class can reach it, so no other file needs to change. The setter index stays 1, and so do the popLayerHandle arguments.

I could rename the setter's index or wrap the flag in a method instead. That would reach further for no gain, because callers pass the index and not the name. Since this is a pure rename, the test that matters is behavioural. With the flag set through index 1, back must still call popLayerHandle with the index and label of the selector, or of target when there is no selector, and return early. With it unset, back must still take the normal path.